In this Choice-based component, the private helpers carry a stray "2" suffix: defineList2, updateList2, runtimeAction2 and getListToEdit2. Nothing in the class explains the suffix, and there is no unsuffixed counterpart for it to stand apart from. The comments repeat the odd names, so anyone reading the paint logic or the mouse handling has to wonder whether some other variant exists. Please give these helpers plain names and bring the comments that mention them into line. The component's behaviour must stay exactly as it is: list filling, selection and the writes to destinations.

The class drives an AWT Choice through a few private helpers. defineList2 builds the item list from getListToEdit2. Each entry's value is passed through FileViewerP.loadText and split into lines. The helper returns null when the list has not changed since the last call, which is checked against cachedItems. updateList2 refills the Choice only when defineList2 returns a new list. runtimeAction2 writes the selected index and/or item into the enabled destinations. It is called with VIEW_EVENT from the paint path in both INDEX_MODE and ITEM_MODE, and with MOUSE_EVENT from the selection handler whenever lastIndex differs from selectedIndex. getListToEdit2 returns the list of the last list link whose list is non-null, and it ignores link conditions.

What is wrong is only the naming. The "2" suffix carries no meaning I can find inside the class, since there is no defineList, updateList, runtimeAction or getListToEdit beside them that they would differ from. Several comments mention the suffixed names too: the cachedItems javadoc, the INDEX_MODE and ITEM_MODE notes in the paint logic, and the getListToEdit2 javadoc that contrasts it with runtimeAction2. So the odd names are repeated in the prose.

I will rename all four methods to their plain forms, update every call site and update the comments that name them. I will keep the bodies, parameters, return types and call order exactly as they are. I could also restructure something while I am in here, for example by merging the ITEM_MODE pre-fill with updateList, since both call defineList and refill the Choice. I am not doing that. The ITEM_MODE path fills the list early so that select(str) can find the text, and it relies on cachedItems being set so the later updateList call does nothing. Mixing a behaviour change into a rename would make both harder to review.

All four methods are private, so no subclass overrides them and no other class calls them directly. That keeps the blast radius to this file. Before renaming I still need to check two things. First, that the class, or a superclass with accessible members, does not already declare a method with one of the plain names and the same signature. A private method in this class would fail to compile, and an inherited one would make reading confusing. Second, that nothing looks these methods up by name through reflection or in a configuration string. A text search across the project for the suffixed names should settle both.

Call sites to cover are the ITEM_MODE pre-fill, the paint path that calls updateList, the two VIEW_EVENT calls, the MOUSE_EVENT call, and defineList calling getListToEdit. updateList itself calls defineList. The comments need the same update, so that none of them still points at a name that will no longer exist.

There is no behaviour to test beyond "unchanged". A useful check is that the class compiles and that the existing behaviour holds in both modes. In ITEM_MODE the list is filled before selection. In INDEX_MODE a changed index is selected and pushed to destinations once. A mouse change is written through once per index change, and the list is not refilled when the source text has not changed. If no automated test exists, a manual run of a component in each mode, compared before and after the rename, is enough.